The batch allocation flow has no test for what happens when the amount entered would pay out more than the company holds. A manager who selects every driver and types a per-person amount whose total exceeds the company balance should be stopped at once on the batch screen with "余额不足", not after a round trip. A lone decimal point, which is what the field holds when someone starts typing a decimal, should count as no amount and prompt "请输入分配金额". Both rules need a test so they cannot silently regress.

The existing allocation tests sign in through HostSession, seed balances with Screens.balance, drive the activities under Robolectric and read results back with Screens.account. None of them opens BatchAllocationActivity through the real path from the member list. I want one that does. It taps the title bar's right text (批量分配) on MemberManageListActivity, builds SelectAssignPersonActivity from the next started intent, and waits until its adapter reports 2 drivers. It then taps llayout_check_all and tv_next, and builds BatchAllocationActivity from that intent. Going through the real screens means the selected people and the company balance reach the batch screen the way they do in use, and are not hand-built into an intent.

The company is seeded with 100.00 as C9001. Before typing anything I wait until tv_total_amount reads "￥100.00", so the check runs against a loaded balance and not a default of zero. The refusal has to come from the screen itself, and a zero balance would make "余额不足" pass for the wrong reason. The amount is per driver. With two drivers selected, 60 means 120 in total, which is over 100. A naive check of 60 against 100 would let it through, so this case shows the total is multiplied by the head count.

The lone "." case matters because parsing it as a number probably throws or yields something odd. The expected behaviour is the empty-input toast "请输入分配金额". I assert each toast with ShadowToast right after the tap on tv_confirm. Whether the screen already behaves this way still needs a look in BatchAllocationActivity. I also need SelectAssignPersonActivity's adapter to be reachable from the test, and I need the new import.